The screen data API's method for putting an item on a screen is called removeItem. Callers that add app icons, shortcuts, widgets and folders therefore read as if they delete them, which makes the code hard to follow and easy to misuse. The method should be named for what it does, with no change in behaviour.

ScreenController declares removeItem(int screen, ViewBindableInfo info). DiyScreenDataManager implements it, and its own comment says the item goes onto the screen first. After that, only app icons, folders and widgets are reported, and other types get no notification. Every caller is a placement path: addAppIcon, the createItemView overloads for widgets and intent items, the folder-building method here, ShortcutResultListener after a result with an intent, GoWidgetManager when the provider still exists, and ScreenManager.placeItemOnScreen. The name is simply wrong.

I will rename the method to addItem and leave its body as it is. I am not adding an alias and keeping the old name, because every caller is internal; two names for one operation would keep the confusion alive. I will update the interface, the implementation and every call site together, including the javadoc on removeItemAtIndex that says it takes the same arguments. The implementation delegates to removeItemAtIndex, so that name probably needs a look too, but I am leaving it alone here. Any other ScreenController implementers, and any reflective or string references to the old name, need checking so nothing breaks. A test should confirm that addItem leaves the item on the given screen. It should also confirm that the app icon, folder and widget cases still send their notification and that other types still do not.